AudioCollection disposes its enumerators by checking for and casting to the Disposable type from the ms.convert package. Other classes are moving to the shared disposable interface in the ms.System package. AudioCollection should use that same interface. Then enumerators that implement it get released in its finally blocks, and the ms.convert type stops being a dependency here.

In AudioCollection, two loops walk an enumerator inside try/finally. One finally block runs even when the loop returns early. Each finally asks TypeConverter.isInstanceOf whether the iterator is a Disposable, and if so casts it and calls dispose(). Once the collection's enumerators implement IDisposable from com.aspose.slides.ms.System rather than the ms.convert Disposable, that check would probably fail silently and the iterator would never be disposed. I swap the import and both instanceOf/cast pairs to IDisposable, the same way TextFrameRenderer, CycleLayoutAlgorithm, SaveContext, GeometryPath and PersistDirectoryAtom are being moved. I don't keep a dual check for both types, because the goal is one shared interface everywhere.

The control flow stays as it is: dispose still runs on the early return, and the method still falls through to addAudioData afterward. I still need to confirm that IDisposable declares dispose() with the same signature, and that no remaining caller in this file uses the old type. A test should show that an enumerator implementing IDisposable gets dispose() called in both methods, including on the early-return path.